After a fresh start, the decision templates appear in the default language even when another language was chosen and persisted in the settings. They switch only once the language is changed again during the session. The templates should follow the saved language from launch on, and tests should catch this.

The application now needs to tell the repository the persisted language in its onCreate, so templates match it from the first launch. In tests, Host.startDevice imitates a new process. It clears the AppDatabase and AppRepository singletons and sets up the media player and the store, but it never runs the application's onCreate again. A test that persists German and then restarts would see a repository that was never told the language. So the simulated start should call RuntimeEnvironment.getApplication().onCreate() right after clearing the singletons. That way the fresh repository instance is the one that hears about the language.

Order matters here. If onCreate ran before the clear, it would configure the old instances, and those get thrown away. I'm calling the existing onCreate instead of copying its logic into Host, so the test path stays the same as production. The Javadoc should say that the application starts again too.

A test should set German through LocaleUtils, restart the device, and check that the picker lists the German templates. Running onCreate at startup may also change timing in other tests. The decision edit test probably needs to wait until exactly one decision is stored, because an edit deletes the decision and then stores it again.